The beautifier slider code uses names that no longer say what they do. The seek bar's hook for the busy work unit is called `cancelAction`. The static hook called on every user change is `recordEdit()`. The flags passed to `applyBeautifier` (`editStateChanged`, `applyToEngine`) describe the call in the wrong terms. Sibling panels have a similar problem, such as `onProgressChanged2`. The slider panels should use the clearer names the shared APIs now use, and dragging and releasing should behave exactly as before. Consistent, accurate names keep later work on the preview and history paths from misreading what each call does.

Both slider units in `SeekBarPanel` handle `onProgressApplied` the same way when the user drives them and the organ is attached. Each marks `userChanged` and calls `BeautifierSliderPanel.recordEdit()`. It then applies the progress to the organ's edit state and calls `applyBeautifier(editStateChanged = false, applyToEngine = !isTracking)`. On release it also calls `onPreviewUpdated()`. Both units also assign a work unit built from `WorkUnits.fromEditContext(...)` with the processing title to `cancelAction`. The names of these shared members are being revised: the seek bar property, the static hook and `applyBeautifier`'s parameters. This panel has to follow, or it will not compile.

Because `applyBeautifier` is called with named arguments, I only rename the arguments and keep the values. The first flag stays `false`, and the second stays `!isTracking`, now under `withBusyIndicator` and `recordHistory`. The work unit chain assigned to the stop hook stays the same. The scaled bar keeps snapping to the progress that maps back exactly, and keeps receiving panel units. I am not reordering arguments or changing what is passed during tracking, so this stays a pure rename. I should check that the new parameters really mean what the old ones meant at this call site. The inline comment still talks about not pushing to the engine while dragging, so I need to confirm it still describes the second flag correctly and reword it if not.

Other places must change with this. In `WrinkleRemovalPanel`, `onProgressChanged2` becomes the strength-change name and the UI thread import moves to the main thread class under an alias. Every other subclass or caller of these members also needs to be found and updated. A test should pin down the following: during a drag the second flag is false and `onPreviewUpdated` is not called, on release the flag is true and the preview update fires, and non-user changes or detached organs do nothing.